Several RecyclerView adapters each have their own private copy of the same cache-directory lookup. That lookup prefers the external cache and falls back to the internal cache when external storage is unavailable. The adapters that do this include DripAdapter, PortraitAdapter, NeonBackgrondAdapter, DripBackgrondAdapter and NeonItemAdapter. The duplicated copies can drift apart over time. The download-path logic should live in one shared place, and every adapter should keep resolving the same folders as it does today.

In DripAdapter, getCacheDirPath() asks mContext for getExternalCacheDir(). If that returns null, it falls back to getCacheDir() and returns the absolute path. Both FileDownloader branches append "/drip/<name>.png" to that path: the rewarded one and the already-unlocked one. The sibling adapters carry the same private method word for word, using only different subfolders: portrait, NeonBg, DripBg and NeonSpiral. A fix to the fallback would have to be repeated in every copy. I will move the method into the existing Util class as a static getCacheDirPath(Context) and delete each private copy. I am not pushing it into a shared adapter base class, because these adapters extend RecyclerView.Adapter with different view holder setups. A static helper that takes a context is the least intrusive option.

The behaviour has to stay exactly the same, including the null check on the external cache. Files already downloaded must still be found at the same absolute paths. Each call site passes mContext. Util probably needs the File and Context imports, and the File import in DripAdapter may become unused; both still need a look. Other callers of the per-adapter method, if any, need checking too. A test should pin down that the helper returns the external cache path when it exists and the internal cache path when the external one is null.